The fragment that handles incoming link-mic invites posts its accept and reject events through EventBus using the cryptic calls `EventBus.a().d(...)`. These are hard to read and don't match the readable EventBus API the rest of the codebase is moving to. The call sites should use the standard, clearly named EventBus methods so the code is readable and consistent, and behaviour must stay exactly the same.

In LiveLineRecvInviteFragment, the reject path and the accept path each set `responded`, remove `timeoutRunnable` and pop the back stack. Then each posts a MultiObjectEvent through `EventBus.a().d(...)`. Reject posts type 13 with the user id and invite mode; accept posts type 12 and also passes `isVideo`. The names `a` and `d` are unclear, but by their use they are the default-instance accessor and the post method. The sibling files are being switched to `getDefault()` and `post()` in the same way, along with RxJava's `onNext`/`onComplete`/`Schedulers.io()`.

I will swap only the two method names and keep the event types, arguments and surrounding ordering unchanged. Adding a wrapper helper would hide the intent, and the rest of the project calls EventBus directly. The real risk is compilation. The EventBus class in use already exposes `getDefault()`, since other code calls `EventBus.getDefault()`, but whether it exposes `post()` still needs a check. A test should confirm that reject posts exactly one type-13 event and accept posts one type-12 event with `isVideo`.